When the user list item holder first binds an item with no saved state, it records and passes the bare literal 0 as the item's state. That hides that 0 means the normal, non-edit, non-delete state. The code should name the state it means.

Right now the bind path in UserListItemHolder looks up the item's saved state with getItemState(mItem, buildKey(mItem)). If nothing is stored, it calls setItemState with 0 and passes 0 to layout.bindData2Holder. The comment above also says new items "start at 0". A reader has to know the layout's conventions to see that 0 is the normal state, not edit or delete. Nothing forces this code to stay in line if the layout's encoding ever changes. UserInfoItemLayout already owns the status values, so I'll use UserInfoItemLayout.STATUS_NORMAL in both places and in the comment, instead of a local constant that could drift. This is probably part of a wider cleanup of magic numbers, such as switchMode(0) becoming COMMENTARY_STREAM.

Behaviour only stays the same if STATUS_NORMAL is 0, and that still needs a check. The else branch, which reuses an existing stored state object, stays as it is. A test should bind a fresh item and assert that the stored and bound state both equal STATUS_NORMAL. It should also check that a recycled view gets back a previously stored edit or delete state.